The clear-history dialog setup in SearchActivity is harder to read than it needs to be. It makes the clear task up front, before the dialog is even built, and it keeps a second variable for a builder that is the same object. Tidy it so it reads straightforwardly. The behavior must stay exactly as it is: only the OK button clears history, and cancel just closes the dialog.

Right now showClearHistoryDialog builds a ClearHistoryTask before it touches the dialog. It creates an AppDialogs builder, sets the message, and then stores the value returned by setNegativeButton in a second variable, dialogBuilder. The remaining setup and show() all go through that second variable. It probably returns the same builder, so the alias only adds noise, and making the task early scatters the one thing the positive button needs. I'll call setNegativeButton, setPositiveButton, assign onPositive and call show() directly on builder. I'll create the ClearHistoryTask inline where ClearHistoryClickListener is constructed. I'm assuming setNegativeButton returns the builder itself and not a copy. That needs a quick check in AlertDialogCompat, because if it returned a different object, the later settings would land on the wrong instance.

Other spots get the same small cleanup: a redundant pair of parentheses in BasePlaylistActivity, a needless local alias in PlaylistLoadRunnable and PlaylistHeaderLoader, and unused locals plus a clearer variable name in GenresPlaylistActivity. For a test, I want to pin down that tapping OK runs the clear and cancel does not. I also want to check that the message and both button labels still show.